Several names in the ticket code don't say what they mean. The row popup field is popupWindowDogs, its title array is web, a date helper is getDime, and another helper is getActionBarBarHeight. I want these renamed to describe their purpose, with callers and tests updated so everything still compiles and passes.

TicketFragment exposes a public PopupWindow field called popupWindowDogs, which a same-named builder method fills. Its Edit/Remove titles sit in an array called web that runs parallel to imageId. Neither name says that this is the per-row Edit/Remove menu. I am renaming the field and the builder to popupWindowMenu and the array to menuTitles, and I am updating the Javadoc that refers to web. The other helpers get the same treatment: getDime becomes formatDate, getActionBarBarHeight becomes getActionBarHeight, and the downloader/recurringDownload locals in MyAlarmManager become alarmIntent and recurringAlarm. Behaviour stays the same in every case.

The field is public, and the tests reach into it directly. In this test, the deletion case opens row 6's popup menu, asserts the popup is showing, and clicks ll_popup_delete through the field. The edit test opens row 0's popup menu and clicks ll_popup_edit through the field, without asserting that the popup is showing. Both need the new name or they won't compile. I am keeping the field public rather than adding an accessor, so the tests keep their current shape. What the tests should pin down stays unchanged: the popup shows, and the delete leaves 7 rows.